The air-box callback classes hold the caller's request token in a field called `t1`. The name says nothing about what the value is for, and it reads easily like a generated placeholder. Give it a name that says it is the caller's tag, echoed back so a result can be matched to its request. Do this in the indoor callback and in the sibling callbacks, and change no behavior.

QueryIndoorAirBoxDataCallback receives a listener and an opaque `t1: Any`, and passes `t1` back as the first argument of `onNotify` on every path. Those paths are a response code of 500 or above, a body whose status `RequestStatus.Factory.fromValue` recognizes, a null body or unrecognized status that falls through to IO_EXCEPTION, and a transport failure in `onFailure`. The doc comment already explains this role, yet the identifier itself conveys none of it. Renaming the constructor property to `tag` makes the purpose clear where it is used, and I update the doc comment to use the same word. Renaming is enough here. A wrapper type or a change to the listener's type parameters would cost more than the problem is worth.

The property is private to a private class, so the new name cannot leak into any API. Callers probably pass it by position, but I should check for named-argument call sites just in case. The outdoor callback and the indoor history callback have the same `t1` field, so I rename it in both to keep the three consistent. Nothing about control flow, status mapping or exception messages changes. A test should confirm that each path, including `onFailure`, still delivers the same object as the first argument.